The order detail screens for drug prescriptions show the info block with the order number and the created, paid (or prepaid), shipped, completed and pickup times. These timestamps should carry both the calendar date and the clock time, so a user can tell when each step happened. As the date/time format constants are being sorted out across the app, these lines need to keep showing a full date-and-time reading. Both order variants on this screen, and the matching screen, should stay consistent.

In this activity, two bind methods build the multi-line order info text. One serves the paid/shipped flow and the other the prepaid/pickup flow. Every timestamp in them goes through DateUtil.format with DateUtil.TIME_FORMAT. The creation and payment lines both format order.payTime. The dispatch, completion and pickup lines are appended only when takeTime or completeTime is non-null. The date/time constants in DateUtil are being split more clearly. Callers that want a month-day label elsewhere are moving to monthDayPattern, and full date-plus-time displays are moving to DATE_TIME_FORMAT. From the name, TIME_FORMAT probably no longer fits a full timestamp, so it is the wrong choice for an order history line. I'd still check the actual pattern strings in DateUtil before relying on that.

The fix is to switch each of these format calls to DateUtil.DATE_TIME_FORMAT rather than build the pattern inline. That keeps this screen in step with the sibling DrugPreDetailsActivity and the prescription list, which make the same switch. I keep the structure as it is. The null guards on takeTime and completeTime stay, payTime still feeds both the created and paid lines, and the line order and labels don't change. I'm not touching the payTime-for-creation choice, since that is outside this formatting change.

Beyond this file, any other caller that passes TIME_FORMAT or DATE_FORMAT expecting the old output needs a look. A test should pin down that each rendered line carries both date and time in the expected pattern. It should also check that a paid order with no takeTime or completeTime produces only the number, created and paid lines, and that the pickup variant adds its line only once takeTime is set.